The parameters of MusicDialog's startMusicService override have misleading names such as videos, subTitle, headers and repeatMode. They do not match what the MusicView contract passes in each position: load-more URL, title, load-more params, offset, selected position, resume position and autoplay. Anyone reading or extending the dialog could wire values wrongly. The names should say what each argument actually is, with no change in behaviour.

Today the override takes (videos, title, subTitle, headers, adapterPosition, repeatMode, seekPosition, autoPlay) and passes them unchanged, in order, to MusicService.create. The MusicView javadoc says the last three arguments are the start index, the resume position (C.TIME_UNSET when none) and the autoplay flag. Its parameter list is data, urlLoadMore, title, mapParamsLoadMore, currentOffset, position, playerWhenReady, aBoolean. So the dialog's "title" actually carries the load-more URL, "subTitle" carries the title, "headers" carries the load-more params, and "repeatMode" is the selected position. The code works only because the order is kept.

I'll fix this by renaming only: musicList, loadMoreUrl, musicTitle, loadMoreParams, offset, positionSelected, playbackPosition, shouldAutoPlay. I'll apply the same names in MusicView. The same kind of mislabelling shows up in PlayerStateNotify, so I'll rename its parameters to playWhenReady, playbackPosition, currentWindow and correct its doc. I won't reorder or retype anything, because that would ripple into every caller. MusicService.create's own parameter names probably need the same check. A test should confirm each argument reaches MusicService.create in the same position, including a playbackPosition of C.TIME_UNSET.